The fragment base classes still refer to the old `contextfix` helper package and to per-fragment `_GeneratedInjector` interfaces with fragment-specific inject methods. Those names have moved, so these classes no longer line up with them and probably fail to compile. They need to use the current package and injector names so the build works and injection behaves as before.

Right now `SignUpFragmentBase` does two things with the old names. When it first creates the context wrapper, it reads `contextInitialized` from `contextfix.ContextHelper.isGetContextFixDisabled`. When it injects, it casts `generatedComponent()` to `SignUpFragment_GeneratedInjector` and calls `injectSignUpFragment`. The helper now lives under `contexts`, and the injector is expected as `SignUpFragmentInjector` with a single generic-style `inject` method. I only update the references. The call sites and their guards stay as they are: the wrapper is still created once under the null check, and `injected` is still set before the call, so an injection that throws is not retried.

The same rename has to go into `SetupSecurityFragmentBase`, `SetupPassCodeFragmentBase`, `SetupPassCodeAgainFragmentBase`, and probably the other base classes too. I still need to check that every component actually implements the new injector interface. A test should show that attaching the fragment injects exactly once and that the context flag is read only on first attach.